The provider classes in app.di2 pass every AppModule result through `d_2.c`. It is an opaque helper, and nothing at the call site says it is a null check. Readers should see plainly that a null from a provides method is rejected. That intent should be consistent across all these providers.

Today `ConsentProvider.provideConsent` passes the result of `AppModule.INSTANCE.provideImageServiceConfig(environment, context, cmpSettings)` through `d_2.c` before returning it as `AuthenticationResources`. The sibling providers do the same: ListProvider, BrazeProvider, StringProvider2, ApiProvider and the others. The name `d_2.c` is unclear. Its role as a non-null guard on a provided value is probably right, but it has to be inferred. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose by name. It throws on null with a message about the provides method, so I'm using it directly instead of renaming or wrapping `d_2`.

The change is mechanical. The import switches from `gx.d_2` to `dagger.internal.Preconditions`, and the call switches to match. `gx.e_2` stays as the implemented interface. The method signature and the arguments passed to AppModule stay the same. I should confirm `d_2.c` had the same null-rejecting behaviour, so nothing starts throwing where it didn't before, and look for any remaining `d_2` users. A test should pin that a non-null value passes through unchanged and that a null from AppModule raises an exception.